Only the screen-life tests can give the main window focus and close the first-run what's-new dialog the way a user would. Other tests that start the app through the shared host, and the runner that starts the app and feeds it satellites and speeds, never get past that point. So they check a screen that never reached the state it has on a device, where the window has focus and the dialog is gone. Every test and the runner should be able to bring the app to that focused, dialog-free state in the same way, without copying the steps.

Right now this test class has a private helper, focusAfterWhatsNew. It calls windowFocusChanged(true) on host.screen, then looks at ShadowDialog.getLatestDialog(). If that dialog is a showing AboutDialog, it drops focus, clicks the R.id.annule button, gives focus back, and then settles for 300. Four tests use it straight after host.start(). The steps are not really about screen life. They are part of how any run on the host becomes device-like, and nobody else can reach them while the helper is private.

I'll move the helper onto AppHost as a public focus() method, with the same order of focus changes, the same AboutDialog check and the same 300 settle. Here the four calls become host.focus(), and the private method goes. AppHost then needs imports for Dialog, ShadowDialog and R. I could make the helper a static utility that takes the host. But the host already owns screen and settle(), so a method on the host is the natural home, and it sits next to start(). The edge case is unchanged: when no about dialog is showing, for example because the latest dialog is the GPS-off dialog or the permission prompt, focus() only gives focus and settles, which these tests rely on. The tests then read those dialogs with getLatestDialog().

The StartApp runner should call host.focus() after start() too, so its satellite and speed steps run against a focused screen. A new MainScreenTest case should pin down what focus brings about. After focus and a settle, blinkView should be the speed button at settingsState.prefF, and the service controller's pollInterval should equal lowLevels[prefF].